The challenge detail mapping code no longer compiles. The footer state it builds for a joined, upcoming challenge and the progress bar data it builds for each progress state still pass arguments under the old names. The data classes they target now use different parameter names. Those classes sit in a shared UI layer used across challenges, programs and statistics, and that layer has just been brought to one consistent set of names. The mapping functions need to use the current names so the module builds again. What users see on screen and the values shown should not change.

In this file, `getFooterState` turns an upcoming, joined challenge into a `Joined` footer. It passes the title, the day-and-month start date string and the optional joined metric name. `getProgressBarData` chooses between `ChallengesProgressBarData.Badge` and `ChallengesProgressBarData.Progress` based on `ProgressBarState`. It fills in a title, a status string, an image URL and, for `Progress`, a completed count, a total and a bar colour. The values are right. The call sites still use named arguments (`startDate`, `status`, `completed`, `total`, `progressBarColor`) that the target types probably no longer declare.

The cause is a naming cleanup across the shared components. The consumer of `ChallengesProgressBarData` in the detail screen already reads `data.subtitle`, `data.workoutsCompleted`, `data.workoutsTotal` and `data.primaryColor`. `CircularDiagram` callers elsewhere now use `primaryColor` / `secondaryColor` / `percentage`. So `status` becomes `subtitle`, `completed`/`total` become `workoutsCompleted`/`workoutsTotal`, and `progressBarColor` becomes `primaryColor`. On the footer, `startDate` becomes `startDateText`. That name also makes clear the field holds formatted text, not a date.

I could switch to positional arguments so renames stop breaking call sites. I won't. `Progress` takes several `Int` and `String` parameters in a row, and positional calls would let a swapped completed/total or title/subtitle compile silently. Named arguments that match the real declarations are the safer form. I also keep every value expression as it is: the string resources, `MaterialTheme.colors.primary` for the active bar, and `Color.Black.copy(alpha = 0.2f)` for the expired progress bar.

Nothing changes in behaviour. `COMPLETED` and `ACTIVE_COMPLETED` still cast `challenge.progress` to `Challenge.Progress.Joined` to read `completed`. `UNKNOWN` still maps to null, and so do the `ACTIVE_JOINED`, `ACTIVE_IN_PROGRESS` and `ENDED_COMPLETED` footer states. `getDayAndMonthString` still formats the start date in the given `timezone`. Only the parameter labels move. I should still check that no other caller in the project builds `Joined` or `ChallengesProgressBarData` with the old labels.

A test should pin the mapping. For each `ProgressBarState`, assert which subtype comes back and that `subtitle`, `workoutsCompleted` and `workoutsTotal` carry the same values the old fields did. Check `primaryColor` separately for the active and expired cases. For the footer, an upcoming joined challenge should give a `Joined` whose `startDateText` is the formatted start date in the given time zone. A group-type challenge should carry its joined metric name, and other types should carry null.